Three problems show up with the strabismus camera view. Each preview reconfiguration starts another orientation listener, and none is ever turned off, so they pile up and keep calling refreshPreview even after the surface is gone. Tap-to-focus lands in the wrong place: taps use raw screen coordinates, and the axes are not mapped correctly onto the rotated landscape sensor. A recording that fails to prepare or start is torn down as if it had been running, which can leave the recorder and camera in a bad state. All three should be fixed.

Today enableOrientationListener builds a new local OrientationEventListener on every configurePreview call and enables it. The existing comment admits this: none of the listeners is ever disabled. Each one keeps receiving sensor callbacks and calling refreshPreview on the view. After several reconfigurations, or after the surface is destroyed and the camera released, there are several live listeners poking at a view whose camera may be gone.

I want to keep a single listener in a field. Before creating a new one, I disable the previous one, and in surfaceDestroyed I disable the current one before releaseCamera. I could restructure things so the listener is created once and only enabled or disabled. Keeping the create-per-configure shape and just disabling the old instance is a smaller change to the existing flow, and it leaves the onOrientationChanged logic untouched. I also need to update the comment so it no longer says listeners are never disabled. The null checks cover the first configure and a surfaceDestroyed that arrives before any configure.

Tap focus currently feeds event.getRawX/getRawY straight into calculateTapArea. Raw coordinates are relative to the screen, not the view, so any offset of the view throws the area off. On top of that, calculateTapArea maps x against the preview height and y against the preview width, each onto the same sensor axis. With the sensor landscape and the display rotated 90 degrees, that is the wrong pairing.

My plan has two steps. First, take getX/getY relative to the view and scale them into preview-resolution space: x by getResolution().height over getWidth(), and y by getResolution().width over getHeight(). Second, in calculateTapArea, derive the sensor x from y scaled by the preview width, and the sensor y from x scaled by the preview height, reversed as 1000 minus the scaled value. With a 1920x1080 preview, y=960 yields centerX 0, giving an area of -100..100. The existing clamp to -1000..1000 still bounds taps near the edges. I also need to rewrite the comment in calculateTapArea to describe the new mapping. One thing to watch is that getWidth/getHeight are nonzero whenever a touch arrives, which should hold for a laid-out view. The reversal direction assumes the usual back-camera orientation, and a front camera or different sensor orientation may still need a look.

For recording, a failure in prepare or start goes through the catch blocks into stopRecording, which the comment says stops the recorder, releases it and relocks the camera. Calling stop on a recorder that never started is probably illegal and may throw inside the error path. I'll add abortRecording, which resets rather than stops, then releases the recorder, nulls the field and calls camera.lock(). All three catch branches will call it, and the comment changes to match. The normal stopRecording path stays as it is for recordings that actually started.

Tests should pin down several things. After repeated configurePreview calls, only one orientation listener is enabled, and after surfaceDestroyed none is. A tap at the centre of the view produces a focus rect centred near 0,0, and taps at the view's corners produce clamped rects on the expected sensor sides. When prepare or start throws, the error path does not throw again, mediaRecorder ends up null, and the camera is locked again.